Survey answers in the SSS survey screen can end up on the wrong question. The answer typed for a question is written into the company config's question list by list position, which assumes both lists are in the same order. Validation of the "best phone to reach" question also reads the follow-up-call answer from the company config instead of the sssInfo surveys that are actually being checked. Answers should land on the matching question, and validation should check the data the user filled in.

Today `setSurveyAnswer(position, answer)` sets the answer on the sssInfo survey at `position`, and then takes `companyConfig.getSurveyQuestion().get(position)` and sets the same answer there. The doc comment admits the risk: both lists must share question order. If they differ in order or length, the config copy gets the answer on an unrelated question, or `get` goes out of range. In validation, the check for `SURVEY_Q_BEST_PHONE_REACH` loops over the sssInfo rows but calls `isFollowUpCallAnswerYes()`, which reads the company config. So the "is a follow-up call wanted" decision and the rows being checked come from different sources.

For the write, I match on label code instead of position. I loop over the config questions and set the answer on every entry whose `getLabelCd()` equals the sssInfo event's label. Matching by label is the only stable key both lists have. A missing label now simply means no config write, instead of a wrong write or a crash. I also log the matched entry rather than re-indexing. For validation, I switch to `isFollowUpCallAnswerYesForSssInfo()`, which reads the follow-up answer from the sssInfo surveys. I need to confirm that helper exists in the base class with that meaning; if it doesn't, it has to be added. I also update both comments.

Edge case: `getLabelCd()` on a config entry could be null, and calling `equals` on it would throw. It is probably always set, but this is worth checking. Tests should cover config and sssInfo lists in different orders, and a config list missing a label. Validation should flag an empty phone answer only when the sssInfo follow-up answer is yes.